NavigationManager's navigation calls still carry a "2" suffix: showLoadingSymbol2, hideLoadingSymbol2, goToPage2, getCurrentPage2. The clean names should be used throughout the app, including the notification action runnables, so callers read consistently and the suffixed methods can eventually be retired.

In the notification factory, the runnable that opens a user profile first turns off the loading symbol through showLoadingSymbol2(false). It does this so the spinner is not left over the page that opens. The like-me notification's first action navigates with goToPage2 to PAGE_LIKE_ME_LIST with no arguments. Other callers use the same suffixed names, among them the initial start fragment, the chat view fragment and AppUtils. The simplest fix is to point every call site at the unsuffixed methods rather than keep two parallel names.

I'm assuming the unsuffixed NavigationManager methods take the same arguments and behave the same. That still needs a check against NavigationManager before I rely on it. I also have to sweep the remaining callers so nothing still depends on the suffixed names. The order matters in the profile runnable: the loading symbol must still go off before showUserProfileOrGate runs. A test should confirm that tapping the like-me action lands on PAGE_LIKE_ME_LIST, and that opening a profile leaves no spinner showing.